The invoice-info screen needs to line up with the rest of the invoice flow. Its "invoice rule" link loads a different config URL than the other invoice screens, and each of those screens also reads a URL from a different getter, so the rule page a passenger sees depends on where they tap. All of them should open the same configured invoice-rule page. The phone field is pre-filled with a masked number, which is not a usable contact number for the invoice; it should show the passenger's full number. The screen should also inject its dependencies correctly and use the area picker's named API.

Right now `InvoiceInfoFragment` does several things that are either wrong or impossible to read. `openInvoiceRule` starts `H5Activity` with `HelpPage.INVOICE_RULE` and `getInvoiceRuleUrl()`. The sibling invoice fragments each pass a different getter for the same page: `getBaseUrl()`, `getHost()`, `getH5Host()` and `getH5Url()`. So the rule link resolves to whatever each getter returns, and that is probably not the rule page in most cases. I want every invoice screen to use the one config value meant for it, `getInvoice()`, together with the page-type constant `H5PageType.INVOICE_RULE`.

The phone pre-fill is the second issue. When a passenger exists, the fragment decrypts the mobile number and then runs it through `StringUtils.maskPhone`. That suits a display label, but this field is the invoice contact number. A masked value there is probably what gets read back when the invoice is saved, and I still need to check how `SaveInvoiceParams` gets filled. I'll set the field to the plain `HashUtil.decrypt(passenger.getMobile())` and update the comment to match. The no-passenger case stays as it is and leaves the field empty. One edge case is a null or empty stored mobile. The current code already calls `decrypt` on it unguarded, so I'm not adding a new path there, and decrypt's behaviour on null is worth a look.

Third, `onAttach` hands `Application.getInstance()` to `setAppComponent`. The builder expects the app component, not the application object. `CostDetailFragment` already gets its component through `Application.getAppComponent()`, so I'll use that here and keep the `InvoiceInfoModule` and `injectFragment` calls as they are.

The rest is about readability, and it keeps the behaviour. The nullable annotation and the city picker types have unclear names: `aa`, `b_2`, `a_2`, `b_3`, and builder methods called `a` through `h`. Several of those are overloaded, for example `b(String)` versus `b(int)` versus `b(boolean)`. That makes it hard to tell which setting each argument controls. I'll switch to `@Nullable` and to `CityPicker.Builder`, mapping each call to its named method. The same values go to text size, title and confirm/cancel colours, popup background, default province/city/district (福建省, 厦门市, 思明区), item text colour, the cyclic flags, visible item count and item padding. The last call becomes `build()`. The bare `a()` on the picker becomes `show()`, and the listener becomes `OnCityItemClickListener` with `onCancel` and `onSelected(String...)`. The selection still joins the first three values into `tvArea`. I need to map the three overloads of `d` carefully, because `d("福建省")` sets the province and `d(7)` sets the visible item count. The same care applies to `b(...)`.

Other files move along with this one. Every invoice fragment swaps `HelpPage` for `H5PageType` and points at `getInvoice()`. `RouteInvoiceFragment` also needs the standard `@Inject`, `notifyDataSetChanged`, `ContextCompat.getColor` and `RefreshListener` names. `InvoiceFragment` and `HistoryInvoiceFragment` rename their `view` field to `rootView`. `CostDetailFragment`'s builder setters are renamed as well. `H5PageType` must define `INVOICE_RULE`, and the config object must expose `getInvoice()`. Both are worth confirming before building.

For tests, I want to confirm that tapping the rule link on each invoice screen starts `H5Activity` with `INVOICE_RULE` and the `getInvoice()` value. The phone field should show the full decrypted number when a passenger is present and stay empty otherwise. Attaching the fragment should leave the presenter injected. Choosing an area in the picker should set `tvArea` to the concatenated province, city and district, with the same defaults and styling as before.